Nursing records store create_time as a float, so large timestamps lose precision and come back as different times from the ones the server sent. Record times should keep their exact value so that times shown or compared in the app are correct.

Today Nursing keeps create_time in a float field. Its constructor, getter and setter all use float, and a comment on the field already notes the precision loss. A float cannot hold large whole-number timestamps exactly, so nearby values fall onto the same stored number. Switching to double would only push the problem further out. These are integral epoch-style values, so long is the natural type, and it matches id and actor_id. I change the field, the constructor parameter and the getter/setter pair to long together, so nothing converts back to float along the way.

Subclasses need the same care. Sleeping stores begin_time and end_time as timestamps, so those become long too. Any constructor that forwards create_time to super still needs a look: a float argument no longer converts to a long parameter on its own, so it will not compile. Callers of getCreate_time that expect a float also need checking. One edge case is JSON parsing: if the server ever sends these values with a fractional part, mapping them into a long may fail, so I should confirm the payload format. A test should parse a realistic large timestamp and check that getCreate_time returns exactly that value.